The task-running helpers in mlkit.internal refer to their collaborators through opaque names: k6.a_2, k6.b_2 and k6.m_2, with methods like a(), b() and c(). A reader cannot tell what FallbackExecutor checks, what it triggers, or how it fails a task on rejection. The same holds for CallableTaskRunnable. These classes should be written against the public Play Services Tasks and ML Kit types they really work with. Behaviour must not change. Tests are also needed that lock in how a callable's result or failure, and an executor rejection, reach the task.

FallbackExecutor wraps a delegate Executor. When the delegate's execute throws a RuntimeException, it asks fallbackCheck.a(). If that is true it calls fallback.a(); otherwise it passes the exception to taskCompleter.b(...). Either way it rethrows, and an Error passes straight through. Reading the call sites, these match CancellationToken.isCancellationRequested(), CancellationTokenSource.cancel() and TaskCompletionSource.setException(...). The same completer type in CallableTaskRunnable uses c(result) for setResult. The exception type there, with a message and error code 13, matches MlKitException. So I retype the fields, the constructor parameters and the locals, and call the named methods. I leave the control flow alone, including catching only RuntimeException and rethrowing in both branches.

I could add small local interfaces to name the roles. But the real types already exist, and the callers hand in those objects, so a wrapper layer would only add indirection. CallableTaskRunnable gets the same treatment in step: MlKitException passes through unchanged, other exceptions are wrapped with code 13 and the original cause, and a normal return, even null, goes to setResult. Other callers that build these objects probably need their argument types checked. QueuedTask for the serial executor is part of the same cleanup.

The tests should pin down six things. A callable result completes the task. A plain exception becomes an MlKitException with the INTERNAL code and the same cause. A thrown MlKitException is the exact object on the task. When the check token is already cancelled, a rejection cancels the fallback and leaves the task incomplete. When it is not cancelled, the task fails with the very same RejectedExecutionException and the fallback stays untouched. In both rejection cases the same exception must still reach the caller.